The font-size calculation in DisplayUtils is hard to follow: it tracks two loosely named counters, `i` and `j`, where one is redundant. This is a readability cleanup only. The method should read clearly for maintainers and return exactly the same sizes as it does today.

Right now the method starts both `i` and `j` at 8. It walks steps of 8 through `8 until 128`, and on each step it copies the step into `j` and then `j` into `i`, as long as `screenSize.first * step` stays below `displaySize.first - 64`. The loop breaks at the first step that fails this check. After the loop, if `screenSize.second * i` is greater than `displaySize.second - 64`, it subtracts 16 once and returns `i`. The variable `j` serves no purpose beyond holding the step for one line.

I plan to fold both into a single `fontSize` that takes `step` directly. The loop bounds, comparisons, break, starting value of 8 and the one-time 16 px reduction all stay as they are, so the behaviour does not change. That includes the edge case where nothing fits horizontally: the result stays 8 and can still drop to -8. The comments should match the new code without edits. A test should pin the 40-column, 1080 px-wide example to 24, plus one case that triggers the height reduction.